The lock-screen view code has throwaway local variables that are assigned once and returned or added straight away, plus a misspelt doc comment ("drawbale"). Tidy this so it reads cleanly, and keep the drawable lookup and missed-call counting working exactly as they do now.

In ClassicKeyguardView, drawableResId stores the package name in pkgName, puts the getIdentifier result in id, and returns id. Neither local adds anything, so I can return the call directly with context.getPackageName() inline. I keep the comment explaining that getIdentifier returns 0 for an unknown name and that setImageResource(0) then shows no image. That fallback is the one real edge case and it does not change. In updateMissedCalls, realCallNum only carries lastMissedCount - num into missedCallBase. Adding the difference directly gives the same result: missedCallBase grows only when lastMissedCount > num, and missedCallTotal is still missedCallBase + num. I also fix the typo in the comment.

The same cleanup is going into AskActivity and the battery views at the same time, so this file should follow the same style. Nothing here should change behaviour. A test should check two things: an unknown drawable name still resolves to 0, and a drop in the reported missed count still carries the difference into the total.